The clip-type checks and title-clip properties are being renamed across the codebase: the text-type check is now `isTitle`, and the title clip's color is now `faceColor`. The layer list adapter still calls the old text-type check and reads `textColor`, so it no longer matches the renamed API. It should use the new names, and title rows must look the same as before.

When the layer list binds a row, it decides whether the clip is text with `ClipTypeChecker.isTextType(effectClip)`. For text rows it shows the clip's text in `valueText`, colors it with `effectClip.textColor`, and puts a light gray `#DDDEE0` backing behind it when that color is `Color.WHITE`, so white text stays visible on a white row. The checker is being renamed in other places at the same time, for example `isColorPattern2` becomes `isColorPattern` in the scene editor and the PDM factory. The text check becomes `isTitle` and the color property becomes `faceColor`, so this adapter has to follow.

This is a rename and should not change behavior. I'll switch both the type check and the two color reads, including the white-backing comparison, so the text color and the backing logic keep reading the same property. The slideshow branch and the other branches stay as they are. I still need to check that `faceColor` holds the same fill color `textColor` did and is not an outline or shadow color. I also need to find any other callers of `isTextType` or `textColor`. A test should bind a title clip with a white face color and one with a colored face color, then check the text color and the gray-versus-transparent backing.